On the ISDN-NT and ISDN-LT boards, the alarm view's D-channel row does not reflect each port separately. When one port's D channel comes up, the wrong ports show "ok". Operators need each port's column to show that port's own D-channel state.

Both ISDN boards fill the alarm table in a per-port loop. The port-on check and the counter in the third row use per-port offsets; in IsdnLT the counter reads b+14. The D-channel test (bit 0x08 at offset 4) reads from a different base: b0 in IsdnLT and portMemOfs in IsdnNT. That base is probably board-wide, or belongs to another port, so every column repeats one port's bit instead of its own. The fix is to read the bit from the same per-port offset the loop already uses for its other fields, b+4 and portOfs+4. A separate lookup would be worse, because it could drift from the offsets the other fields use.

The test runs one loop over both boards, NT in slot 3 and LT in slot 4. For each, it sets only the D bit of the second port, at (slot−1)*64+16+4, which is probably the second port's block. It then runs CommonAlarms.state on the EDT and checks row 1 of the alarm table. Column 1 must read "ok", and columns 0 and 2 must stay empty. That catches both symptoms: a bit showing up in a neighbouring port's column, and a bit not showing up where it belongs.